The generated data-binding classes for the sort dialog, and for the settings, storage-info and similarity screens, do not build against the standard androidx data binding library. Their constructors run statements before calling the superclass constructor. Their overrides use short, unclear method names that do not match the library's ViewDataBinding methods. They also lack methods the base class requires. These bindings should compile against the stock library and keep their current behaviour: same view slots, same tags, marked dirty once constructed. Until they do, the screens cannot be built or inflated through data binding.

Today the SortDialogBinding constructor first builds the bindings array with M(rootView, 10, null, VIEW_IDS). It then casts each slot into a local and only after that calls super with five of those locals. Java requires the superclass constructor call to come first, so this cannot compile. The overrides F, I and K and the call to N also have to be renamed. They should become executeBindings (which is protected in the library), hasPendingBindings, invalidateAll and requestRebind. M becomes mapBindings, which takes a leading component argument that I pass as null. I will probably also need setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

To get the view slots before super runs, I keep the public constructor and have it delegate through this(rootView, mapBindings(...)) to a private constructor that takes the Object[]. Inside that constructor the casts go straight into the super arguments. I could call mapBindings separately for each argument, but that would walk the view tree several times. A static helper per field would be clumsy. The delegating constructor maps the tree once. The risk is argument order and slot indices. ConstraintLayouts 2, 4 and 7 and TextViews 6 and 9 have to land in the same base parameters the old locals filled, and that order has to match the base class constructor. The leftover locals can stay after super. The root ScrollView tag clearing, the R.id.dataBinding tag and the closing invalidateAll stay as they are. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

The settings, storage-info and similarity bindings need the same rework. The similarity binding also has to register its included binding with setContainedBinding rather than writing to a field directly. A test should inflate each layout and construct the binding. It should check that each base field holds the view at the expected id, that the root carries the binding tag, and that hasPendingBindings is true right after construction and false after executePendingBindings.